The undo and redo buttons on a branch choice row should keep working now that the story structure editor shows a branch list whose row actions all share one click-callback type. Today the choice row treats its remembered actions as a different callback type.

In BranchChoiceContent the undo and redo actions are remembered as BranchChoiceAction instances, kinds 0 and 1, built from onSelect, state, the selected choice and visibleState. They are then cast to ValueSupplier before reaching in8.r. The branch list work standardises row callbacks on ValueProvider2. BranchCard takes ValueProvider2 for select, edit, rename, duplicate and merge, and the new select, mutation and reload callbacks implement it. So the choice row should hand its actions over as ValueProvider2 too. If BranchChoiceAction now implements only ValueProvider2, or in8.r expects that type, the old cast probably fails when the row is composed. I still need to check both.

I only change the two casts. The remember logic stays as it is, and so does the enabled rule: not locked and visible state not dirty, for both buttons. I need to confirm that BranchChoiceAction declares ValueProvider2 and that its invoke still carries out the undo or redo. A test should compose a choice row and tap undo and redo without a cast failure. It should also check that both buttons are disabled while the item is locked or the visible state is dirty.